The frame writer's event stream is typed as a plain object, so subscribers cannot tell what they receive and anything can be pushed through emitEvent. Connection events should be strongly typed as STOMP events, so consumers can switch on event type without casting.

Right now FrameWriter exposes events as a PublishSubject of Any, and emitEvent accepts Any, then forwards it with onNext. Whoever subscribes probably has to cast to a STOMP event before reading its type or exception. Another file in the bridge package imports StompEvent from a stomp package that is being replaced by app.frames.StompEvent. That class carries a StompEventType (OPENED, CLOSED, ERROR, FAILED_SERVER_HEARTBEAT) and an optional exception. Once that class exists, narrowing the subject and emitEvent to it is the natural fix. Keeping Any and casting at the consumer would leave the mistake possible and silent.

Every caller of emitEvent must now pass a StompEvent, and subscribers to events should drop any casts. Those call sites still need a look. A test should emit an opened event and an exception-built event, then check that a subscriber receives them in order with the right type: ERROR for the exception case. The ordinal order matters, because a consumer reportedly switches on it.